The recommend-reward screen shows which invitees earned the user coins, but there is no date next to each entry. Coins earned through recommendations also have to count toward the balance on the recharge page. That is true both for the 5-coin rewards per invitee and for the 3-coin reward the user gets for entering a recommender. Users want to see when each reward arrived and to find the coins in their balance.

The tests in MineTest cover two flows. In the first, a recommender opens RecommendFdsActivity and sees "已成功推荐25人，累计获得125声币". It then opens RecommendRewardActivity, where rows such as "137****0000" with "+5声币" appear. In the second, the user enters a recommender's code, gets "恭喜你获得3声币奖励", and the server stores recommender_id. Nothing yet checks that a reward row carries a date. Nothing checks that entering a code also records a recommended_time, or that the coins show up in the balance on RechargeActivity.

In the first test I set recommended_time on user "30" on the fake server to the current time. The reward list should then show today's date, formatted as yyyy-MM-dd. After that I go back twice, open row 2 and expect "125声币" on RechargeActivity. In the second test I assert that recommended_time on user "10001" is greater than zero, then go back, open RechargeActivity and expect "3声币". The app and server code that stamp the time, render the date and credit the balance probably need changes as well. I still need to check them against these assertions. The date check uses the device's current day, so it can fail if the test runs across midnight.